The phone verification join result handler still uses older helpers that the related handlers in the verification flow, starting with the existing-account handler, are moving away from. It works out the verification state through a helper with an unclear name. On failure it shows a generic error dialog. Its "ID already exists" dialog uses a separate confirm action type. I want the join handler to use the same state lookup, failure modal and confirm handler as the existing-account handler, so both paths show users the same screens and the older helpers can be retired.

Today `JoinResultHandler` takes the `PhoneVerifyData`, checks it is not null with `Intrinsics.c`, and branches on `BuildersKt.z(phoneVerifyData).ordinal()`. The comment says it uses the same mapping as `ExistingAccountHandler`: 0 is success, 1 is an existing account, 2 is an error. In the error branch it reads `join.errorCode`, falling back to 0 when `join` is null, and passes that to `ModalFactory.createErrorDialog`. In the existing-account branch it builds a dialog with `DialogHelper.DialogBuilder.create`, using the `join_fail_exist_id` and `share_confirm` strings, a `TaskAction(fragment, 3)` and 3980. `ExistingAccountHandler` is moving to `PhoneVerifyStateKt.verifyState`, `createWithdrawalGuideModal` and `ResultHandler`. If this handler stays on the old calls, the two paths drift apart, and it probably blocks removing `BuildersKt.z` and `TaskAction`.

I am replacing the three pieces in place. State comes from `PhoneVerifyStateKt.verifyState`, the failure dialog comes from `ModalFactory.createWithdrawalGuideModal`, and the confirm action becomes `ResultHandler` from `app.checkout`, which the sibling handler already imports. I keep the arguments the same: the `(Application)` cast, the error code with its 0 fallback, the null third argument, the `3` passed to the confirm handler, and 3980. I could add a new shared helper for both handlers, but the structure is already identical, so a direct swap keeps the change small and easy to check against the sibling.

The main risk is the ordinal mapping. `verifyState` has to order its states exactly as `BuildersKt.z` did, or success and failure get swapped quietly. A test should check that each kind of `PhoneVerifyData` reaches the right branch. It should also check that a null `join` still yields error code 0 in the withdrawal guide modal, and that the existing-ID dialog is built with `ResultHandler(fragment, 3)` and 3980. I still need to look at other callers of `BuildersKt.z`, `TaskAction` and `createErrorDialog` before anything is deleted.